The daemon's processing steps share data through a context map keyed by raw string literals such as "__DAEMON_FILE", "__DAEMON_FILE_CONTENT" and "__DAEMON_CONFIG_PARAMTERS". The readers also compare folder types against bare 0 and 1. Each reader, adapter and the cleaner retypes these strings, so one typo would make a stage write a key that no other stage reads, and nothing would flag it. The HA file reader should refer to these keys and folder types through the same shared named definitions the other daemon classes use. Its behaviour must stay exactly the same.

Right now HAFileReader.readFiles pulls the config from the context with the literal "__DAEMON_CONFIG_PARAMTERS" and the file with "__DAEMON_FILE". It branches on getFolderType() equal to 1 (dispatcher: build the path from terminal home, record the dispatcher file name, read, delete the file) or 0 (read from the file's own directory). On success it publishes content, name, and optionally detail content and detail name under more literals. FileReader does the same, and downstream BuildHeaderProtocolAdapter reads those keys back while DaemonCleaner removes them. The keys only work because every class happens to spell them identically.

The fix is to route all of these through the shared Constants class in ar.com.cyrirel.daemon.common, which FileReader, the protocol adapter and the cleaner are also switching to. Those classes refer to DAEMON_FILE, DAEMON_CONFIG_PARAMTERS, DAEMON_FILE_CONTENT, DAEMON_FILE_NAME, DAEMON_FILE_DETAIL_CONTENT, DAEMON_FILE_DETAIL_NAME, DAEMON_DISPATCHER_FILE_NAME, TERMINAL_FOLDER and TERMINAL_FOLDER_DISPATCHER. I will use the same names here rather than declare private constants in HAFileReader. Private constants would only stop typos inside one class, and the whole point is that producer and consumer share one definition. I keep the misspelled "PARAMTERS" name as is. What matters is that the string value stays byte-for-byte the same, or existing lookups break. Renaming it would be a separate, wider change.

The main risk is the values themselves. Each constant must hold exactly the string it replaces, and the two folder-type constants must be 1 for the dispatcher case and 0 for the plain terminal folder, so the if/else-if order and the fallback else still behave the same. That belongs in whatever defines Constants, and I still need to check it there. The comment above the configParameter assignment still holds: this class reloads the field itself because its readFromPath variants read the local field. Nothing else in the method changes, including the "nada" filler for a missing detail and the rule that only main content is required.

The only change needed here is the new import of Constants and the substitutions. Other users of these literals, such as recovery, FTP or sender stages touching "__DAEMON_RECOVERY_MESSAGE" or the flow keys, should probably be converted in the same pass. A mix of literals and constants is harmless at runtime but defeats the purpose. I should grep for any leftover "__DAEMON_" strings afterwards.

A test should pin down the shared key values. After readFiles runs on folder type 0 and folder type 1 setups, the context should hold content and name under the same strings as before, plus detail entries when detail is enabled. With folder type 1, the dispatcher file name should be recorded and the process file deleted. A simple assertion that each Constants value equals the old literal, and that the two folder types are 0 and 1, guards against drift.